The kids-mode password test for the settings screen exercises the preference from the inside. It builds GamePreferenceActivity directly, clicks the list row programmatically, sets the EditText's text, and presses the dialog's positive button through the shadow. It never goes through the screen a user actually sees, and it never enters the password the way a keyboard would. It should drive the real flow instead: open settings from the main screen, tap "Kids mode", type the password, press OK, and check the messages the user reads. Driving it this way catches regressions in navigation, focus and text input that the current test misses.

Today the test builds the settings activity with Robolectric.buildActivity and opens the password preference by calling performItemClick on the list view at pref.getOrder(). Its helper calls setText on the preference's EditText, finds the latest AlertDialog through ShadowDialog, clicks BUTTON_POSITIVE and idles the main looper. The wrong-password case is checked by reading the shadow dialog's title, "Bad Password". None of this touches what is drawn on screen. Setting the text bypasses the focused field and any input connection. The activity is not reached through the main menu. So the test can pass while the user-facing path is broken.

Launcher already drives the app like a device: start, click by id or text, run, top and screen, plus an interactive command list. It can't type text, and I need that. I'll add a type function that finds the focused, shown text editor, first in the top window from windows(activity) and then in the activity's decor view. It commits the text through onCreateInputConnection(new EditorInfo()).commitText, the way an input method does. It returns false when no text field has the focus, so the test can assert on it. I'll also expose it as a "type <text>" command in COMMANDS and the command switch, so manual sessions get it too. I could keep the setText approach and only change the navigation, but then text entry would stay untested.

The test switches to @Config(qualifiers = Launcher.DEVICE). It starts from Launcher.start(), clicks btnMainSettings, runs, and takes the GamePreferenceActivity from Launcher.top(). The enter helper now types, clicks "OK", runs for a while, and returns Launcher.screen(screen), so each step can assert on the visible text: "Enabled kids mode protection" after setting, "Bad Password" after a wrong entry, "Removed kids mode protection" after the right one. One edge case: the first result needs dismissing with "Close" before reopening "Kids mode". The wrong password leaves a dialog open, so the next enter call types straight into it. That only works if the field there has focus, which type's assertion will reveal. The AlertDialog, DialogInterface and ShadowDialog imports become unused.

The test still pins the stored values. "Secret" is saved as "secret", so the input is lowercased. A wrong password leaves "secret" in place. "SECRET" is accepted regardless of case and clears the value to "".